The hand-written Micronaut bean definition classes for the resilience4j interceptors and registry factories do not compile as Java sources. They are typed against the bean definition base class in ways that clash with its method signatures, and they pass arguments of the wrong type. They need to build cleanly so the module and its tests run, with no change in which beans get wired.

Today `$CircuitBreakerInterceptor$Definition` extends `AbstractInitializableBeanDefinition<CircuitBreakerInterceptor>` but declares `instantiate` as returning `Object`. If the base method returns the type parameter, which is probably the case, an `Object` return cannot override it once the parameter is bound to `CircuitBreakerInterceptor`. I see two fixes: tighten every override, or extend the raw type so the erased signatures line up. I pick the raw type, since the body already casts through `this.inject(..., (Object)interceptor)`, and the sibling definitions for the retry, time-limiter and circuit-breaker registry classes get the same treatment. The fourth argument to `getBeanForConstructorArgument` is passed as `(Argument)null`. The registry factory definition passes a `Qualifiers.byAnnotationSimple(...)` result in that slot, so the parameter is a qualifier and the `Argument` cast does not type-check. A bare `null` fixes it, but I still need to check that no overload of `getBeanForConstructorArgument` makes an untyped null ambiguous.

The sibling files also import the nested reference types with `$` in the name. Those have to become the dotted nested-class form. A test only needs to confirm that the context starts and resolves `CircuitBreakerInterceptor` with its registry and extension injected.